The star ranking test waits for the discover tab's videos by looking up the first `recy_view` in the whole home screen. Other tabs' lists share that id, so the test can wait on the wrong list and become flaky. It should wait on the discover tab's own video list.

After clicking the second tab, the test calls home.findViewById(R.id.recy_view) inside the waitFor lambda. Several home fragments probably host a RecyclerView under that same id. The activity-wide lookup then returns whichever one comes first in the hierarchy, which may not be the MenuFindFragment list. The wait can pass or hang depending on another tab's data. That makes the click on tv_all_star_list race against a list the test never looked at.

I'll scope the lookup to MenuFindFragment. I'll cast home to FragmentActivity, use the base class's fragment lookup to get that fragment, and search its getView() for recy_view. I'll resolve the RecyclerView once, before waitFor, so the condition only polls its adapter count. One edge case: the fragment and its view must already exist right after performClick. I need to check that the lookup doesn't return null at that point. The rest of the test (opening the ranking list and checking profiles) stays as it is.